When the monitor configuration response fails to parse partway through, a half-filled configuration is still returned and the caller saves it. Any parse failure should yield no result, so nothing is saved. Also, failed GET requests leave their response open and should release it.

Today parseResult starts with propertyEntity set to null and fills it inside a try block. Its comment admits the catch only yields null if the exception happens before the fallback entity is created. Once the entity exists, a failure on any later field, up to the setMonitorLoopTime call, is logged and the partly populated object is still returned. Because the caller only skips saving on null, a broken config gets stored. The simplest correct fix is to reset propertyEntity to null in the catch, so every parse error, early or late, returns null. I prefer that to validating each field afterwards. The comment needs rewording so it no longer mentions the fallback case.

Separately, in the GET helper the failure branch only logs the response and never closes it, which probably leaks the connection. I close it right there. The success path I leave alone. Tests should feed input that throws after the entity exists and assert the result is null, and confirm that valid input still parses in full.